Stetho's debugging bridge is switched on in every build, including release builds shipped to users. It should only be active in debug builds. Separately, app startup can crash while restoring the logged-in state when no stored user exists. That path needs to tolerate a missing user.

In the application's startup, enableStetho() runs unconditionally right after createAppComponent(). That exposes Stetho's inspection tooling in production builds, where it has no business running. The simplest fix is to guard the call with BuildConfig.DEBUG at the call site. A build-variant source set or a no-op release dependency would be heavier. The guard keeps the rest of the startup order (crashlytics, analytics, mpos helper) untouched. I should still check whether enableStetho itself touches anything release builds rely on; probably it only initializes Stetho.

In the login-restoration block, the Crashlytics user id is already guarded by mUser != null. The very next check calls mUser.getUserName() without that guard, so a null mUser throws a NullPointerException. I'll add the same null check so sIsLoggedIn stays false when there is no user. A test should cover a null user not crashing and leaving sIsLoggedIn false, and a user with a non-empty username setting it true.